The row-detail binding class, like its sibling binding classes, is written against unclear short names: a component type `b0.d_2`, a view-mapping helper `b0.j_2.l`, an observable type `b0.g_2`, and one-letter lifecycle methods (`j`, `h`, `t`, `m`, `d`, `s`, `o`). That makes it hard to read and keeps it from lining up with the AndroidX data binding library. The class should take a standard `DataBindingComponent` and use the library's usual binding lifecycle names and signatures, with its behaviour unchanged, so it reads and builds like any ordinary generated binding.

Today the public constructor takes a `b0.d_2` and maps 20 slots with `b0.j_2.l(bindingComponent, root, 20, null, sViewsWithIds)`. It then passes the resulting array to a private constructor. That constructor clears the tag on the root `LinearLayout` and calls `s(root)` and `j()`. `j()` replaces the dirty flags with the single bit 0x1 and calls `o()`. `h()` reports pending work while any flag is set, and `t()` accepts every variable id. `m(b0.g_2, int)` always returns false, and `d()` zeroes the flags.

These are overrides, and the same renaming is happening across the other binding classes. So the right fix is to move the whole chain onto the real library rather than keep local aliases or bridge methods. The names become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

`onFieldChange` is not a simple rename. The library's method takes an extra leading `localFieldId` and an `Object` observable. Because this class always returns false, the body needs no change, but the signature has to match exactly or `@Override` fails. `mapBindings` is probably a protected static inherited from `ViewDataBinding`, so it can be called unqualified. I still need to check that `MultiListBinding` itself now extends the library base and takes a `DataBindingComponent` in its constructor. Otherwise the `super` call with its out-of-order slot arguments won't compile. The Javadoc on `invalidateAll` still mentions `m()` and probably wants updating to the new name.

Tests should pin down the unchanged behaviour. A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` clears it. `invalidateAll()` sets exactly the 0x1 bit. `setVariable` returns true for any id, `onFieldChange` returns false, and the root's tag is cleared after construction.